The help-message screen today draws its user list, SOS messages and intercom state from the container's general home delegate. It needs its own provider that brings together users, SOS messages, the own device, preferences, the intercom card, senders' addresses, permission state, system switches and the live intercom session. Then the screen shows accurate, live data, including how long a pending connect request has left.

HelpMessageViewModel currently takes ContainerDelegate and casts observeAll() to a flow of UserViewData. ModalServiceProxy already composes providers by mode, and in mode 0 it sends state callbacks to sessionStore. But its casts point at types the container never supplies: feed as AlphaAnimator, notifier as CallbackDispatcher, fallback as IconHolder. So I fix those casts to ChangeObservable, StateCallback and plain calls on fallback. Then I add a lazy mode-0 instance in AppContainer. It gets DeviceDataProvider, AddressService, preferenceInfoProvider, notificationHelper, SystemInfoProvider and IntercomSession.

The feed has to be both an SosRepository and a ChangeObservable, so I build it as an object delegating to GeoCodeProviderImpl and to a ChangeObservable lambda over permissionManager.state. A new class just for that would be more than this needs. The factory's kind 8 then passes this proxy. IntercomSession.getTimestamp stops always returning null. It returns getDuration() minus the time since BleConnectionManager's connectTimeoutStart, but only when connectingDevId matches. Tests should check that it is null with no open request or a different device. The value can go negative once the wait passes, which callers probably need to handle.